When a page's script reports a media URL and the user asks to download it, the progress dialog expects a success-or-failure result. It should fetch the media info with the page's user agent and referer, offer the download options on success, and only log a failure.

Right now the coroutine body builds an okhttp3 request carrying the user agent from the user's preferences. It hands the request to VideoInfoFetcher and wraps the answer in cg.m_2, a type whose purpose is unclear. On the Kotlin side, showProgressDialog calls onSuccess and exceptionOrNull on what it gets back, so it expects a kotlin.Result. The unclear wrapper sits between the two. I could keep it and unwrap it in Kotlin, but that adds a conversion for nothing. Instead, the Kotlin fetch should build the Result itself with runCatching. It returns it boxed as Any because a function typed as returning Result is awkward to call from Java. The Java body then returns that value as it is.

The fetch runs yt-dlp with --dump-json on the request's URL and decodes the output into DownloadFormat. It passes --user-agent and --referer only when the request actually carries those headers. On failure it logs through Analytics with the original URL. A null request still throws IllegalArgumentException before any of this runs. The title may be null, so the dialog uses orEmpty. Callers, including fetchMedia's cast to Result<DownloadFormat>, probably need a look. A test should check three things: a decoded success, a failure Result plus a log entry, and that the headers are forwarded.